The permission helper now exposes its shared instance as `PermissionRequestHelper.INSTANCE` instead of `instance`. Java screens that still use the old name no longer build. This web view screen's photo picker is one of them. Its camera and album options must keep requesting their permissions exactly as before. Everything has to compile against the helper's current form without changing how the permission prompts behave.

In the file chooser dialog callback, `OPTION_ONE` builds an `RxPermissions` and calls `preRequestTakePhotoPermission` with the explanatory text and the granted/denied lambdas. `OPTION_TWO` does the same through `preRequestAlbumPermission`. Both reach the helper through `PermissionRequestHelper.instance`. The helper's singleton is now probably a Kotlin-style object, whose Java-visible accessor is `INSTANCE`. The old field name no longer resolves. I could add a legacy `instance` alias on the helper so callers stay as they are. I prefer to update the callers, because the rest of the codebase is already converging on `INSTANCE`. `BookShelfReportControl` is accessed the same way, and an alias would just leave two names for one thing.

Only the receiver changes. The activity and fragment-manager lookups, the prompt strings, the callbacks and the `fileCallback` fallback in the else branch all stay the same. `MineProfileEditActivity` needs the same fix. I should also search the project for any other `PermissionRequestHelper.instance` uses. The build is the main check. Beyond that, a test or a manual pass should confirm that choosing camera still ends in `cameraPermissionGranted` or `cameraPermissionDenied`, and choosing album ends in the album pair.